The Dagger factory for WalkRewardDoubleModel, like the factories for the main-module models, types its manager dependency as com.jess.arms.d.k_2. That name is unclear and says nothing about what the dependency is, while the object behaves as the framework's repository manager. The factory's providers, constructor, create and both newInstance methods should all speak of the repository manager interface that the models use. That way the factory reads correctly, matches its sibling factories, and keeps compiling against the model constructors once they take the interface. Behaviour must not change.

Today WalkRewardDoubleModel_Factory holds four providers: a Provider<k_2> for the manager, plus Gson, Application and TTAdModel. newInstance builds the model from managerProvider.get() and then injects gson, application and ttAdModel through WalkRewardDoubleModel_MembersInjector. newInstanceWithManager takes a bare k_2 and injects nothing. The trouble is only the type. k_2 is an unclear name for what is really the repository manager, and the same swap to com.jess.arms.integration.IRepositoryManager is being made in StoreModel_Factory, MainModel_Factory, SearchModel_Factory and FriendHelpModel_Factory. This factory has to follow, or its types will disagree with the rest of the model layer.

I will replace the import and every use of k_2 with IRepositoryManager: the field, the constructor parameter, the create parameter, and both newInstance signatures. I'm changing the type, not the structure. The construct-then-inject order stays, along with the javadoc saying the constructor sees none of the three injected fields, and newInstanceWithManager keeps leaving them unset. I could add an alias or keep k_2 next to the interface, but that would leave two names for one dependency and defeat the point. A straight rename of the type is the smallest change that keeps this factory the same shape as its siblings.

Other pieces have to agree. WalkRewardDoubleModel's constructor probably needs to accept IRepositoryManager, and whatever module binds the manager must provide that interface type. Any component wiring that still passes a Provider<k_2> needs a look, because it will stop compiling. A test should check that newInstance returns a model built with the supplied manager and with gson, application and ttAdModel injected. It should also check that newInstanceWithManager leaves those three fields null.